The order form cannot use the date picker dialog as it stands. It sets the date callback as a plain field named onDateSetListener, and it asks for new pickers by passing the companion object first. Both calls must work, and every existing caller that uses onDateSelected must keep working.

Today DatePickerFragment keeps its callback in one Kotlin property, onDateSelected, which defaults to DefaultCallbacks(12). Picker instances come from newInstance(minDate, maxDate, selectedDate) in the companion, and that function always turns date bounds on. The order form sets a field by a different name. It also calls a newInstance that takes the companion as its first argument, and it reads the companion through a static field. None of these exist yet, so the form does not compile against this class.

I could simply rename onDateSelected. That would break every caller that still uses the old name. Instead I will make onDateSetListener the real storage, as a @JvmField, and turn onDateSelected into a getter and setter over it. Both names then share one value, and the dialog sees whichever one was set last.

In the companion I add a COMPANION field that refers to the companion itself. I also add an overload that takes the companion first and does nothing but forward to the existing newInstance, so the bounds behaviour stays the same.

Tests should pin down three things. A value set through either name must read back through the other. The default must still be DefaultCallbacks(12). The companion-first overload must build a picker with the same bounds as the plain one.